BuddyEntryDetail is cluttered with explicit (String) casts on values read from its names list, which is already a list of strings. These casts are noise, hide the real types and make the code harder to read. They should go, with no change in behaviour.

In BuddyEntryDetail, the names field is an ArrayList<String>, and the local alias localArrayList is declared the same way. Still, every read through get() is cast to String. This happens when photoUrl is set from the first name, in moveToFront when it takes the chosen name, and again when it shifts the earlier entries up one slot. The generic type already gives String, so each cast is a no-op. Removing them changes no logic. The bounds assertion, the shifting loop, the setName(0, name) call and the StringUtils.join of the remaining names into aliases all stay as they are.

I'll do the same cleanup in the related card adapter and NameCardActivity, where getItem, label.second and getExternalIdSettings are cast in the same way. Those casts are only safe to drop if the declared types really line up, so I need to check each one and confirm it still compiles without them. Compiling is the main check. Any existing test of moveToFront ordering and photoUrl/aliases derivation should still pass unchanged.